Several scheduled admin jobs misbehave. Articles flagged for reactivation are never pushed back to WordPress. Author deletion fails partway when a site answers 404 or 500. Authors with no account on some sites are never fully removed. The transactions job crashes when a transaction's author is not in the loaded list. Requests that combine several contact channels return the same author more than once. I want each job to finish its work. Reactivated articles should return to their earlier state online, deletions should be recorded per site and completed, missing authors skipped, and result lists free of duplicates.

Start with ReactivateArticlesInWP. It loads articles with status "Rejeté" and areactiver true, and the switch further down uses each article's status to decide what to do on the WordPress side. But the reactivation step that sets areactiver, ReactivateArticle and ReactivateArticles, has already restored the article's previous status before this job runs. So a flagged article is no longer "Rejeté" by then, and the query probably never returns anything. The job should look for the statuses the switch can act on instead. That means two queries, "Validation en cours" and "Validé (en ligne)", each with areactiver true, combined into one mutable list. I keep the repository method as it is rather than adding a multi-status query. Whether the switch handles any other restored status still needs a look.

In SupprimerAuteurWP the method has branches that record a 404 or a 500 for each site. The shared restTemplate uses the default error handler, though, and it throws on any 4xx or 5xx. So those branches are never reached, and one site answering badly aborts the whole loop. I don't want to change the error handling of the injected bean, because other callers rely on exceptions. Instead I build a local RestTemplate on the same request factory. Its DefaultResponseErrorHandler is overridden so that hasError returns false for NOT_FOUND and INTERNAL_SERVER_ERROR and defers to the parent for every other status. Naming it restTemplate shadows the field, so every call in the method picks it up without touching each call site. Other error codes still throw, as they do today.

The check that decides whether a contributeur can be removed calls equals on each of the sixteen per-site statuses. A contributeur who never had an account on a site has that status left null, which throws a NullPointerException. SupprimerAuteurWP only calls the sites where the author has an account, so a null status has to count as done. I add a null test ahead of the CS/CEP comparisons on every site. I don't default the fields to a value in the entity, because null carries the meaning "no account there".

In the transactions loop, the author is looked up in auteursSN with findFirst().get(). A transaction whose author is not in that list throws NoSuchElementException and kills the whole batch. I switch to orElse(null) and skip when no author is found, folding that into the existing not-blocked check. Skipping leaves such a transaction out of this round rather than handling it another way. That seems right, since there is no author to credit.

When a request filters by several channels, auteurList is built by adding each channel's results, so an author reachable through several channels appears several times. I apply distinct before assigning auteurs. Distinct relies on the entity's equals. If Auteur does not override it, this still works for instances from the same persistence context, but that should be confirmed.

Tests should cover the following. A flagged article whose status has already been restored to "Validé (en ligne)" or "Validation en cours" is picked up by the reactivation job. A mocked 404 or 500 from one site lets the deletion continue and record that result, while another error still throws. A contributeur with some null site statuses and the rest in CS or CEP passes the removal check. A transaction with an unknown author is skipped without an exception. An author matched by two channels appears once.